In the photo-beauty screen, the eraser state and its toggle are named as if they concerned saving. The LiveData that is true while the eraser is on is called isSaving, and the command bound to actionText that flips it is called saveQueue. Anyone reading the view model, the click listeners, the observers or the generated binding class would assume a save is in progress or queued, which is not the case. I want these names to describe eraser toggling across the view model, the binding layout and every caller. Runtime behaviour should stay exactly as it is.

Today ZalviNixViewModel exposes isSaving, a MutableLiveData that starts false and whose own comment says it is true while the eraser is on. It also exposes saveQueue, a BindingCommand wrapping ToggleFlagAction, which negates isSaving. The binding implementation observes isSaving in LiveData slot 1, with mode in slot 0. It pushes the unboxed value into actionText.setSelected and binds saveQueue to actionText through AppUtils.bindCommand. ColorItemClickListener and ToggleDrawClickListener both reset isSaving to false, and the activity attaches EraserModeObserver to it. Nothing in this flow saves anything. The names are simply wrong, and the binding class's doc comment and field-slot comment repeat the wrong meaning.

The fix is a pure rename: isSaving becomes isErasing and saveQueue becomes toggleEraserCommand. I considered leaving the view model fields alone and only adjusting comments. That keeps the misleading public names, and every layout expression, listener and observer would still read as saving, so it fixes nothing. I also considered folding the toggle into the activity so the command is not needed at all. That would change the wiring and behaviour, and this task is only about naming. Both fields are @JvmField, so the Java binding class reads them as plain fields. The names therefore have to match exactly between the Kotlin view model and the binding code.

In the binding class I rename the observed-field handler to onIsErasingChanged, the case 1 local, the locals in executeBindings (viewModelIsErasing, viewModelIsErasingGetValue, viewModelIsErasingValue, viewModelToggleEraserCommand), the read comments and the flag-mapping note. The dirty-flag bits stay as they are: 0x1 for mode, 0x2 for the erasing flag, 0x4 for viewModel. The masks stay too: 0xc guards the command, 0xd guards mode, 0xe guards the erasing flag. The registration stays in slot 1, and setVariable still matches id 6. Keeping these numbers fixed is what guarantees behaviour does not shift. The binding class is probably regenerated from the layout XML, so the layout's expressions for actionText must switch to viewModel.isErasing and viewModel.toggleEraserCommand as well. That file still needs a look so the generated output matches.

Outside the binding, I need to update ToggleFlagAction and the two click listeners. ToggleDrawClickListener's comment also mentions resetting isSaving. The observe call in ZalviNixActivity also has to change. I should search the project for any other reference to isSaving or saveQueue, such as another layout or a test. With @JvmField and Kotlin, a missed reference should fail to compile, but a missed layout expression could fail only at data-binding generation.

Edge cases are unchanged by the rename. ToggleFlagAction still uses a non-null assertion, so it would throw if the value were ever null. The field is initialised with false, though. When viewModel is null, actionText gets setSelected(false) and a null command, as before. The click listeners still clear the flag before changing the brush colour or switching mode to 0.

A test should pin down that behaviour survives the rename. Firing toggleEraserCommand twice should flip isErasing from false to true and back. Clicking a colour item or switching mode into 0 should leave isErasing false. With a bound view model, actionText's selected state should follow isErasing, and clicking actionText should toggle it. A build that runs data-binding generation is the main check that no stale name remains.